On the Vroom recording screen, a few ordinary actions crash the app. Tapping record and then tapping again right away to reset crashes, because there is no audio yet when the recorder is stopped, and amplitude ticks that arrive after the reset still read the released recorder. Recording a clip and going back to record again without playing it crashes too, as does leaving the screen and coming back first. The player's visualizer and equalizer are also left alive. These flows should just work, and tests should pin them, including effects on a device with six equalizer bands.

The stop-recording path cancels and purges the timer, then calls mRecorder.stop() with no guard before it releases the recorder and clears the field. On a device, MediaRecorder.stop() throws a RuntimeException when no audio has come in yet. A second tap right after the first one hits exactly that case. The amplitude timer's task posts a runnable with runOnUiThread, and that runnable calls recorder.getMaxAmplitude(). Cancelling the timer does not take back runnables that are already queued, so a tick posted just before the stop runs after release() and throws on the released recorder. I want to swallow the RuntimeException from stop() and still release. In the queued runnable, I return early when the captured recorder is no longer mRecorder. Comparing identity covers both a released recorder and a newer recording, and it needs no extra flag.

The back-to-recording handler calls mp.stop() whenever mp is not null. After a recording the player exists but is only prepared once it is played, which isPlayerPrepare tracks. So stopping a player that was never played is an invalid-state call. onPause has the same problem. When finishing it calls stop() unconditionally, and otherwise it calls pause(), both on a player that may be unprepared. I want to gate stop() and pause() on isPlayerPrepare but always release. The visualizer and equalizer belong to that player, and the comment says the next recording makes new ones. So I release mVisualizer and ep.mEqualizer next to mp in both places. Otherwise every recording leaves audio effects behind.

Robolectric does not reproduce any of this by default, so the test file needs device-like behaviour. I will add a MediaRecorder shadow, next to the existing Visualizer one in @Config. It records the start time in start() and throws from stop() if less than 100 ms have passed. It also throws from getMaxAmplitude() once the state is released, and otherwise returns 0. The test taps record, sleeps so the real Timer can post ticks, taps again and expects "TAP TO RECORD". The shadow reads SystemClock, which under Robolectric probably does not advance with a real Thread.sleep. So the stop is seen as too early and throws, which is what I want to exercise.

For the player, I keep the ActivityController from setup instead of only the activity, so the test can drive pause() and resume(). I set the shadow player's invalid-state behaviour to ASSERT so a wrong-state call fails as it would on a device. Then, with the clip already recorded, I pause and resume, and tap back to recording. I assert four things: the record button is visible, mp is null, the visualizer's mState is STATE_UNINITIALIZED, and the equalizer's mState is 0. The visualizer and equalizer references are grabbed before the tap because the fields may be replaced later.

The pause-then-resume step matters. It takes the non-finishing branch of onPause with an unprepared player, and only then does the back tap take the release path. A finishing activity with an unprepared player is the other edge. The same guard covers it, but this test does not drive it directly.

I also want a test for an effect on a device whose equalizer reports six bands. It forces mNumBands to 6 and sets the level range to -1500..1500 through PARAM_LEVEL_RANGE. Then it taps the second effect and expects band 4 at 1500 with that effect's highlight visible. If the preset code indexes past what it provides, or skips the effect on a band-count mismatch, this catches it. Whether EqualizerPresets itself needs a change for that still needs a look.